Screens that show a rating can colour it through AppFormatter, but nothing maps the rating to its matching negative, neutral or positive icon. Each screen has to decide for itself. A rating should get its icon from one place, on the same scale as its colour, so that the icon and the colour never disagree.

AppFormatter already turns a rating into a colour: gradeColor delegates to ratingColor, which takes a nullable Double and a ResourceProvider. There is no matching helper that gives the icon. I want the icon scale to follow the colour scale. Below 3 is negative, from 3 up to but not including 4 is neutral, and 4 or more is positive. A null rating and exactly 0.0 count as missing, and I treat them as neutral rather than letting zero fall into the negative band. I should check ratingColor to confirm it uses the same bounds and handles null and zero the same way, so the two really agree.

The helper returns a @DrawableRes Int from when branches over the existing drawables ic_program_rating_negative, ic_program_rating_nutral (sic) and ic_program_rating_positive. That needs the DrawableRes import. Unlike the colour, it needs no ResourceProvider, because it only picks a resource id. Callers that currently pick icons themselves probably should switch to it, and that still needs a look. A test should pin down null, 0.0, a value just under 3, exactly 3, a value just under 4, exactly 4, and a high value.